In the error handling for the "already linked" response in FragmentEarnTraffic, the local variable holding the cleaned-up server message is misspelled and misleadingly named, as if it were a code. Give it a correctly spelled name that says it holds a message, so the handler reads clearly. Logging and toast behaviour must stay exactly as they are.

In this branch the handler takes errorBody and removes newlines, braces, backslashes, quotes, the word "message", colons and ".n", then trims the result. That leaves a human-readable string such as Already linked. The result lands in a local called erroCode. The name has a typo, and it also calls the value a code when it is a message. Readers can easily take it for a status code. The toast always shows already_relation and ignores this value, so the only place it is used is the Log.e call.

I'm renaming the local to errorMessage and changing its one use in Log.e. The log tag string "erroCode" stays as it is. People may filter logcat on that tag, and changing it would change observable output, which a pure rename shouldn't do. The replace chain also stays untouched. Because the variable is local, nothing outside this block needs to change. Any check is just that the branch still compiles and logs the same text under the same tag.